On the popular-articles screen, an author's article list should load its next page when the user drags the list to its end beneath the author's header. Today nothing checks this, so infinite scroll for an author's articles could break without notice.

The existing test in PopularArticlesActivityTest opens an author's articles, taps one, and checks that ArticleDetailsActivity starts with article_post_id "42". It never checks what happens when the user scrolls to the bottom. That scroll is the point where pagination should request the second page with the author filter. I want the test to pin that down the way a user actually does it. So instead of calling a scroll listener or a load-more method directly, I send a real finger gesture to the window: a down event, nine moves going up in steps of 180 pixels from y 1800, and an up event, each spaced 16 ms apart. This works through the real view hierarchy, including the header that sits above the list, so it would catch a header that steals the touch or a nested-scroll setup that never reaches the end.

The assertion waits on the fake server for a call whose path ends in /articlebyfilter/2 and whose query is exactly filter=author_articles&keyword=&author_id=12. This confirms both the page number and that the author filter is still applied. If it fails, the message lists server.calls as they stood before the wait began, since Java evaluates that argument before await runs. I need SystemClock and MotionEvent imports. The drag distance probably has to be enough to reach the end of the seeded first page, and that is worth checking against the fixture size.